The paired-end trimming run in SGTrimmer misbehaves in two ways. It writes the quality-trim threshold back without adding the quality offset, which the single-end path does add. With -out_loc, it joins output paths using backslashes, so on non-Windows systems the trimmed pair files get wrong names or land in the wrong place. Paired runs should match single-end behaviour and work on every OS.

At the end of the paired path, the code calls params.setQualityTrim(trim) with the raw value, and a comment calls this writing the threshold back unchanged. The single-end path adds the offset, so the two modes leave different thresholds in params, and anything that reads the threshold later probably sees a value that is off by the offset in paired mode. I will make it trim + offset so both paths match. I still need to check what reads the value afterward.

With -out_loc, pair1 and pair2 are built by concatenating targetDir, a literal backslash, and the text after the last backslash of the default name. On Linux there is no backslash, so lastIndexOf returns -1, the whole default path is kept, and the result is a nonsense path. Building the name with new File(targetDir, new File(default).getName()).getPath() takes the platform separator into account. The printed "Trimmed file created" message should then show the real paths, and the command-line tests, which check output names and trimmed lengths in a temporary folder, should cover this.